When the app sends the user to the browser for HMRC authorisation, the only sign is a one-line activity message. The user cannot see which address was opened, so they cannot reopen it if the browser tab is lost. They also have no way to stop waiting. We want a clear in-app wait state that shows the authorisation address while authority is pending and lets the user cancel. Without it, a lost or stalled browser step leaves the user stuck with no explanation.

This object maps each string key to an offset and a byte length in the packed string resource data. `StringKeys.resolve` currently reads `about_copy` at 350 for 34 bytes, and `resolveAlt` reads `about_close` at 385. The `AlertTitles` accessors follow on from there, running from `startup_sign_in` at 413 through `home_data_files` at 709. The session side will expose the pending authorisation address and a way to cancel. The UI therefore needs wording that explains the browser wait, and that text is longer than what the slot holds now.

I'm putting the new authorise text into the slot that `resolve` points at. It is 51 bytes rather than 34, so every later entry moves by 17. That covers `about_close` and all seven `AlertTitles` entries, each with its length unchanged. Entries before offset 350 stay as they are. Appending the new string at the end would avoid renumbering anything. I keep it in place so the about-dialog strings stay together, and probably in the order the resource data is written. The cost is that every later offset must be exactly right. An error of even one byte would make the startup and home dialogs show cut-off or mixed-up text without any error.

A test should read every accessor in this file and check the exact text returned, focusing on the entries after the insertion point. It should also confirm that the last entry ends exactly at the end of the resource data. The old copy string can no longer be reached through `resolve`, so any caller that expected it still needs a look.